The benefit detail screen creates its three BenefitFragment pages (all, week, month) with the bare integers 0, 1 and 2. Nothing says which number means which period. The pages should name the period they show so the code stays readable and can't drift from the meaning used elsewhere.

In MyBenefitDetailFragment the view pager list is built as new BenefitFragment(0), (1) and (2). A comment says the page order must match the tab indices 0, 1 and 2 used by the click handlers and by resetTab. The argument itself is a period type, and from the tabs it is probably all, week and month. Because it is a raw literal, its meaning lives only in BenefitFragment and in whatever request it feeds. I'll pass the named constants Contants.BENEFIT_ALL, BENEFIT_WEEK and BENEFIT_MONTH instead, and add the import for Contants.

Those constants must already exist in Contants, or be added there, with values 0, 1 and 2 so behaviour doesn't change. I still need to check how BenefitFragment uses the value. The tab positions stay as they are, since ordering in the list is separate from the type value. A test should confirm that each page still loads the same period data as before.